The glasses hotspot manager reacts to stray hotspot replies that arrive when no connection attempt is pending. A timeout can still fire after stop(). Disconnecting from a connected state leaves the file/video flags set and never tells listeners the connection closed. Listeners then see a connection state that does not match reality.

Today the bleCallback handles every TYPE_GLASSES_HOTSPOT_OPEN event. It cancels orderTimeout and acts on the code even when connectStatus is not STATUS_CONNECT_ING. So a late or duplicate reply, for example after stop() or after a timeout already gave up, can restart work that nobody asked for. I'll return early unless an attempt is pending. stop() also never cancels orderTimeout, so a pending timeout could fire afterwards. I'll remove it there too, since stop() already resets the flags and shuts things down.

In the STATUS_CONNECTED branch of the disconnect path, I reset connectStatus and call closeWifi(). But fileFlag and showVideoFlag stay set, and no callback gets onClose(). I'll clear both flags and notify every registered callback. That matches what stop() does, rather than relying on some later event.

Tests should pin down four things. A hotspot reply while idle is ignored. stop() followed by the timeout interval triggers nothing. Disconnecting from connected calls onClose once per callback. Both flags end up false.